When the host sends its "go to theatre" message (for example from the bookshelf) while the drama start screen is in front, nothing happens, because that screen ignores host messages. The user stays where they are instead of landing on the drama channel. The start screen should respond to that message by opening the channel the host last recorded, and leave every other message alone.

DramaStartActivity currently extends ActivityBase and routes its Intent's URL through DramaPlugin, or opens the page named by EXTRA_ENTRY, into a single content container, or opens the channel when there is no URL. It does not take part in the host's Handler message dispatch. So when the host posts message 12354 to the foreground activity, the drama module drops it. I plan to make the activity implement Handler.Callback and answer only that message. The target is ChannelManager.getInstance().otherPagePresenerceKey (the name is odd, but it is the existing accessor). I pass it as the key parameter to PluginRely.startActivityOrFragment with "page://main/drama". I am reusing the existing plugin routing rather than swapping the fragment directly, so the host decides how the page opens.

Edge cases: if the key is null, or the message is something else, I return false so the host can handle it or fall back, rather than opening a page with no key. I still need to check how ActivityBase or the host finds a Handler.Callback on the current activity, so the callback actually gets called. A test should send message 12354 with a key set and check that the page://main/drama URL carrying that key is started. It should also check that a null key, or a different what, returns false and starts nothing.